When retailer shops are searched across multiple countries, every returned shop is tagged with the first requested country's alpha-2 code. Shops from the other countries come back with the wrong country. Each shop's country should stay correct when more than one country is requested.

In both the coordinate-based and the plain multiple-countries retailer shop lookups, once the RetailerShops result is parsed, the code loops over every shop and calls setCountryAlpha2 with retailerCountries.get(0).getCountryAlpha2(). The only guard is that retailerCountries and shops are non-null. That works when a single country was requested, since the response probably doesn't carry the country per shop. With several countries, though, it stamps the first country onto everything and overwrites whatever is correct. The simplest fix is to apply the backfill only when retailerCountries.size() == 1, in both methods. With multiple countries I leave each shop's country as the response parsed it. I'm not trying to infer a country per shop, because I don't see anything in this code that maps a shop to a requested country.

Edge cases: an empty country list now skips the loop, where before get(0) would have thrown for any non-empty shops, and a null list is still skipped. The single-country behaviour is unchanged. Tests should cover both methods: with one country, every shop gets that alpha-2. With two countries, the shops keep the values from the response. I still need to check whether other callers or the result parsing depend on the old behaviour.